Tab clicks in the tab row can act on a stale tab state. The remembered click action captures tabState, but it is rebuilt only when index, scope or pagerState change. If tabState is replaced, taps keep updating the old state. Clicks should always use the current tabState.

Inside ComposeLambda7, each tab in the loop over labels gets an onClick that is cached through composerImpl.rememberedValue(). A new TabSelectAction(index, scope, tabState, pagerState) is built only when clickChanged is true or the slot still holds emptyValue. clickChanged combines changed(index), changedInstance(scope) and changed(pagerState). It leaves out tabState, even though the action captures it. So when a different tabState instance arrives while the other three stay the same, the cached action keeps the old reference. The comment above the loop even records that the check covers only those three inputs.

The fix is to add composerImpl.changed(tabState) to the same or-chain and update the comment to match. Each captured value then invalidates the cache. I considered dropping the remember and rebuilding the action on every pass. That would fight the caching pattern the rest of this code uses, so I keep it. I call changed on tabState the same way as for pagerState, and I leave changedInstance for scope alone.

A test should recompose with a new tabState and the same index, scope and pagerState. Clicking a tab should then update the new state and leave the old one untouched.